The import screens for locations, opponents and members report success back to their caller with a bare literal result code of 10. That number is meaningless to a reader and can drift from the value callers check against. Success should be reported through the shared, named "updated" result code instead.

Right now onImportLocationsSuccess in ImportLocationPresenter builds an Intent carrying the "extra_intent_message" extra, passes it to mView.setViewResult(10, intent), and then finishes the view. ImportOpponentPresenter and ImportMembersFragment hard-code 10 the same way. Whatever screen launched them has to compare against the same magic number, and nothing ties the two together. BaseMVPActivity exposes RESULT_UPDATED, so I'll import it and pass BaseMVPActivity.RESULT_UPDATED in place of the literal.

I'm not adding a new local constant, because that would just move the duplication around. I should check that RESULT_UPDATED actually equals 10. If it doesn't, any caller still matching on 10 would stop recognising a successful import, so those callers need a look too, and they should probably switch to the constant as well. The comments that say "result code 10" need updating, including the Javadoc here and the note in ImportMembersActivity about RESULT_CANCELED. A test should confirm that a successful import sets RESULT_UPDATED along with the message extra and then finishes, and that the close button still returns RESULT_CANCELED.